The protected method that renders the receipt layout into a bitmap is named `createImageFromUI`, which is vague about what it produces. It should be renamed so its purpose, making an image of the receipt, is obvious to subclasses and to readers of the fragment.

In this abstract Bluetooth fragment, `createImageFromUI` scrolls the receipt to the top, reads the content size, and hands off to a disk thread to build a bitmap of the whole scroll content. The name says "UI", but the method only ever renders the receipt binding that `populateReceipt` fills in. The comment in `populateReceipt` already ties the two together as the steps that read that binding. I am going with a plain rename to `createReceiptImage` and leaving the body alone. I considered a broader refactor, such as passing the binding in as a parameter, but that would change the required call order, and nothing here asks for that.

The method is protected, so subclasses probably call or override it. Those call sites need a look and an update in the same change, or they will fail to compile. I also need to update the ordering comment in `populateReceipt` so it names the new method. There is no behavior change, so a successful build and the existing receipt-image tests, if there are any, are what should pin this down.